The binding classes refer to the click-callback helper by two different package names: some use a bare `callback` package, others `app.generated.callback`. All bindings should point at one shared class under a single package, so the build stays consistent and no duplicate helper has to be kept in sync.

FragmentAppointmentsBinding implements `callback.ClickCallbacks.Listener` and builds its fab listener as `new callback.ClickCallbacks(this, 1)`. ActivityFullImageBinding, ActivityForgotPasswordBinding, FragmentConversationChatBinding and ActivityForceUpdateBinding use the same bare package. FragmentTimelineBinding2, ActivityLoginBinding and ActivityHealthParametersBinding use `app.generated.callback` instead. I want one class, `app.callback.ClickCallbacks`, that holds a Listener and a source id and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. Every binding then names that class fully, in both the `implements` clause and the constructor call.

Here the edit is only the fully qualified name. The source id 1, the `setRootTag` call and the `invalidateAll()` call that follows stay as they are. The Listener method signature has to match what each binding already implements. The multi-id bindings (login with 1–3, health parameters with 1–4) keep their ids, so their switches still line up. Leftover references to either old package probably exist in files I haven't changed yet, and I still need to check for them. A compile of all bindings, plus a click test confirming the fab reaches bookAppointment, pins this down.